The customer operation menu no longer matches the data, report and helper classes it relies on. Several of the members it calls have different names or meanings in those classes now, so the screen fails to build or does the wrong thing. Affected paths include the collection-report option popup, the returns entry flow, the automatic no-sale record, menu enabling for inactive or blocked customers, and the launch of the salesman support app. The menu should use the current members so that each of these paths behaves as its comments describe.

The operation menu reaches into many static helpers, and several of those references have drifted. The option popup still builds a `ReturnSelectionListener` and sets `activity` and `popup` on it. The returns branch reads `OrderTransactionManager.getPendingReturns`, `getReturnCursor` and `editMode`. Both no-sale paths call `CustomerVisitHelper.setGeoCodeMatch`. The menu-enabling checks call `ReportUtil.getTransactionCount`. The presold check calls `ReportUtil.getOrderCount`. The support-app launch reads `PrincipleData.principleCode`. The fix is limited to this file, so I treat the other classes as already correct and bring this file in line with them. I still need to confirm each target member exists with the signature I expect.

The popup listener for the report options should be `CollectionReportPrinter` from `app.report`. Its fields are `payload` and `context`, not `activity` and `popup`. I assign the menu to `payload` and the popup to `context`, matching what the old names carried. That order looks inverted from the names, so I check how `CollectionReportPrinter` uses those fields before I commit to it. The `support` import goes away, and so does the `PrincipleData` import. The principle code now comes from `LocationSettings`, which already supplies the tenant code on the next line.

In the returns branch the comment says pending returns and the cursor are stored in static fields of `ReturnsDamages` before either screen starts. The matching fields are `cachedCursorAlt` and `returnsCursor`, filled from `getPreviousReturnTrnDetail` and `getPreviousReturnTrnHeader`. The header cursor is the one whose `getCount() > 0` decides, together with `returnEditEnabled == 1`, whether the user goes to PreviousTransaction in edit mode 2. Only the names change here; the condition itself stays as it is. For the order-date guard I use `suggestSalesLoaded`. The comment talks about edit mode, so I should check that this flag really is the one set when an existing return is being edited. Otherwise the journey date could overwrite a date the user meant to keep.

For no-sale handling, both the menu action and `setAutoNoSales` should call `deleteNoSaleTransaction(customerId)`. They call it before checking `isSalesDone` and `hasNoSaleTransaction`. So an earlier no-sale record is cleared first, and the auto no-sale insert only happens when `noSaleReasonMode == 1` and neither condition holds. The reason query should go through `CustomerVisitHelper.app.database`, which offers `getQuery` and `getStringResult`, instead of `dbHelper.queryStore`. The writer field for the reason is `paymentType`. That name is unclear for a no-sale reason, so I want to see how `insertTransactionHeader` maps it. If the header reads a different field, the stored reason would be empty.

The menu-enabling logic appears twice with the same condition: `customerMode == 0` with a zero count from the report helper, or `blocked == 1`. Both copies should call `getPreSoldForInactiveCustomer`, so the two paths cannot disagree. The presold check in the invoice branch keeps its `<= 0` comparison and its argument `2`, but now calls `getPresoldReturnStatus`. I should read what that method returns, because the comparison assumes a count-like value.

For testing, I want a build check plus a few behaviour checks. A customer in mode 0 with no presold activity, or a blocked division, should leave order, invoice and stock menus disabled. With return editing on and an existing return header, the user should land on PreviousTransaction. With editing on and no existing return, the returns screen should start with the journey date. An auto no-sale should write a header carrying the configured reason. The support-app intent should carry the principle code from `LocationSettings`.